The base class `CompositeStep2` has a name that says nothing about how it differs from `CompositeStep`, so readers of the solver rules cannot tell what they inherit. The class needs a descriptive name, and every rule that extends it should use that name.

Right now `QuotientSumRule` extends `CompositeStep2` and implements `Interruptible` and `StepFactory`. Its doc comment describes a chain: rewrite the limit, simplify the inner expression, put the limit back, and simplify until stable. That chaining of sub-steps is probably what separates this base from plain `CompositeStep`, which `ReduceFraction` also imports. The "2" suffix hides that. I'm renaming the class to `ChainedCompositeStep` in `app.steps`. This is a rename only, so the behaviour of each rule stays the same.

The rename has to reach every subclass at once, or the build breaks. That covers the limit rules, the algebra rules like `FractionClearing`, `ClearDenominator`, `TakeRootStep` and `QuadraticFormatStep`, and `TrigSubstitutionRule`. I still need to check for reflective or string references to the old name, such as step registries or serialized step names. No new test is needed. The existing solver tests should pass unchanged, and a clean compile shows no reference to the old name is left.